The GPS check-in screen has no way to ask the content server which shops a user is checked in to at their current location. Users need to check in by GPS and see the matching shops, so the app must send the device's coordinates to the check-in link.

YLService currently exposes only fixed-path endpoints such as requestConfig, using Path and Observable. The check-in endpoint differs. Its address comes from a check-in link and not from a path relative to the base URL, so I need Retrofit's Url annotation with a bare GET. Latitude and longitude go as query parameters. I'm making it a suspend function that returns CheckinJSON directly rather than an Observable, because the check-in flow probably runs in coroutines through CheckinUseCase. Passing the coordinates as strings leaves their formatting to the caller, so I need to check how the caller renders them.

CheckinJSON lives in the shop feature's data package and needs to exist with fields matching the server response. The repository and use case behind GPSCheckinFragment still need a look to wire this call in. The fragment's Hilt annotation also changes to name Fragment explicitly. A test should pin down that the full link URL is used unchanged and that the latitude and longitude query names are sent correctly.